When the dialog screen is reopened for a different active point, it keeps stale state. The previously chosen answer carries over, so the first dialog can show the old reaction text and audio. The beacon connection stays tied to the old point. Going back to the previous dialog also keeps the answer from the dialog being left. Separately, a timed "please wait" progress dialog can close the wrong dialog and leave an older one stuck on screen. Each dialog should start with no answer, beacons should follow the current point, and timed waits should close their own dialog.

In onNewIntent the activity re-sorts the dialogs for the newly active point and sets aktualnyDialogIdx to 0, but udzielonaOdpowiedz keeps whatever answer was given before. That field picks both the reaction text and the reaction audio, so the rebuilt screen in onResume can show an answer from another point. The beaconHelper keeps working with the old punkt it was built with, and nothing releases its connection first. The back button has the same answer problem: it decrements aktualnyDialogIdx but leaves udzielonaOdpowiedz untouched. The field's doc says it resets when the index advances, but it has to reset on any index change, and I'll reword the doc to say so.

For the point change, I release the helper with rozlacz() and point it at getAktualnieWlaczonyPunkt(). The alternative is building a new helper, but that would duplicate its setup, and onResume probably reconnects anyway. BeaconHelper only receives punkt when it is created, so it needs a plain setter. I disconnect before swapping the point, so the release acts on the old point's connection. It also needs a check that rozlacz() is harmless when nothing is connected.

The progress helper's Runnable reads tepyCzekaczek when it runs, not when it is posted. That is probably a field that each call overwrites. If a second wait starts before the first delay ends, the first timer dismisses the newer dialog and the older one never closes. Keeping the dialog in a final local and dismissing that fixes it. The same pattern sits in AktywnoscPunkSciezki and gets the same fix.

Tests should check three things. After a new intent, the screen shows the first dialog with no answer. After going back, no answer is shown. Two overlapping waits each close their own dialog.